The sport menu's test only checks that the sport names (Swimming, Athletics, Cycling) appear somewhere on screen. It does not check that each name sits whole on its tile or that anyone can actually read it against the menu panel. A tile that splits a word across lines, or text whose colour fades into the panel, would still pass. The test should fail when a sport's name is broken or lacks enough contrast with the menu's background, since an unreadable menu is as bad as a missing one.

Today the menu test waits with Screens.awaitTexts until the three sport names show up and asserts that they are all present. Then it clicks Cycling and follows the result back to the olympic activity. The file already has a wordsWhole helper that looks at a TextView's layout. It is probably used for other screens, but the sport tiles never go through it, and nothing here checks colour at all.

For each of the three sports, I'll find its TextView with Screens.find on the menu's decor view. I'll assert that wordsWhole holds for the tile and that the text colour is readable against the background of menu_parent_container. For readability I'll use the WCAG AA rule, a contrast ratio of at least 4.5 computed from Color.luminance with the usual 0.05 offset. A plain "colours differ" check would not be enough, because two close greys differ but cannot be read. The panel's background is a Drawable, and only a ColorDrawable has a single colour to compare against. If the panel is a gradient, an image or null, I treat it as unreadable rather than guessing. That makes the check strict, and if the layout uses a shape or selector it will need a look. Color.luminance takes an int colour and needs Color, ColorDrawable and Drawable imported.

The assertion message names the sport, so a failure points at the exact tile. I'll run the check before the Cycling click so the menu is still showing. getCurrentTextColor reads the colour in the tile's current state, which is the one a user would see on the idle menu.